The helper class in androidx.emoji2.text.flatbuffer that maps a rotation to an orientation code and builds path strings is named a_2, with methods a, B and t. Callers such as MediaTask can't tell what these calls do. The class and its methods should get descriptive names so the call sites read clearly, with behaviour unchanged.

MediaTask calls a_2.a(rotation) in two places. One decides whether to swap width and height when no target size is given and the mode is not 3; it swaps when the code is 2 or 4. The other sets the orientation from the rotation while copying the other fields out of the request. The helper returns 1, 2, 3 or 4 for 0, 90, 180 and 270 degrees, after normalising negative values and values above 360. The same class also holds B and t, which chain StringBuilder appends, and WallpaperItemClickListener uses those.

I'm renaming the class to Helpers, with a becoming orientationCode, B becoming append and t becoming concat. I'll keep the package and the static signatures so that only call sites change. Because every caller must switch at the same time, I still need to search for any other use of a_2 before building. No logic changes. An existing test of orientation codes, including negative and over-360 inputs, only needs to point at the new name, and it should still pass.